The serializers for `TapToPayPaymentTask` and its nested card and cash types build their descriptors through a helper type called `fLU`. The name `fLU` means nothing, and its element-adding method is called `serializer`, which reads as if it returns a serializer. Anyone checking field names, order or optional flags against the wire format has to guess what these calls do.

I want these descriptors, and the matching ones in the other serializable models, built with kotlinx.serialization's own plugin-generated descriptor class and its element-adding call. Serial names, element order, counts and optional flags must stay exactly as they are, so the JSON on the wire does not change.

Each nested serializer in this file sets up its descriptor in a static block. It constructs an `fLU` with three arguments: a serial name, the serializer instance, and an element count. It then calls `serializer(name, flag)` once per field and stores the result in `descriptor`.

- The task descriptor is named "tap_to_pay" with a count of 7. Its elements are id, title, default, required, amount, cash and card, and only cash and card are flagged true.
- The card descriptor uses the full class name with a count of 4: title, key, collect_action_title, description.
- The cash descriptor uses the full class name with a count of 2: title, key.

The comments beside these calls already treat the boolean as "optional", and the order of calls as the element indices.

That constructor shape and call pattern match `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`: name, generated serializer, element count, then `addElement(name, isOptional)` per field. So the problem is not behaviour but legibility. An unclear type name and a method named `serializer` that actually registers an element make these blocks hard to audit. I'll switch the declared type and constructor to `PluginGeneratedSerialDescriptor`, replace each `serializer(...)` call with `addElement(...)`, add the import, and drop the `fLU` import.

I could instead rename `fLU` and its method in place. That would leave a parallel class mirroring one the library already ships, and it would have to be kept in step by hand. Using the library class directly is clearer and needs no upkeep. I am not touching the surrounding code: `fLh`, `fxP` and the `fK*` imports stay, and so do the `(fLh) INSTANCE` casts in the other models.

I still need to confirm that the second constructor argument type-checks:
- In this file `taskSerializer`, `cardSerializer` and `cashSerializer` are passed without a cast, so they need to be accepted as the library's generated-serializer type.
- The other models, except `NonBlockingMessage`, cast to `fLh` first, so `fLh` must be compatible as well.

If either fails, that has to be resolved before the swap compiles.

The swap must preserve everything that affects the wire format:
- Each count must still equal the number of `addElement` calls (7, 4 and 2 here).
- Call order must stay identical, because `deserialize` and the write path probably address elements by index.
- Every optional flag must carry over unchanged. In the task descriptor that is especially important, since the comment ties cash and card to bits 32 and 64, which the constructor does not require.
- Serial names must stay byte-for-byte the same, including the mix of "tap_to_pay" and fully qualified names for the nested types.

The same replacement goes into every other model that builds a descriptor through `fLU`:
- `NonBlockingMessage`
- the "deliveries_detail" component under `ScreenComponent`
- `StartingAreaEntity`
- `ShiftExtensionRequest`
- `RegisterPushRequest`

I'll search the project for any remaining `fLU` uses. Once none are left, whether `fLU` itself can be deleted still needs a look, because something outside these serializers may depend on it.

A test should check each descriptor's shape directly:
- For the task descriptor: serial name "tap_to_pay", `elementsCount` 7, element names at indices 0 through 6 in order, and `isElementOptional` true only at indices 5 and 6.
- The card and cash descriptors likewise: their serial names, element names in order, and nothing optional.

A round trip through the JSON format is also worth adding. Decoding a task payload without cash and card should still succeed, and decoding one that omits a required field such as amount should still fail, so the wire format is pinned down.